The way code reaches the signed-in user's data manager is named inconsistently. Some callers use one static name for the loaded manager and others use a different one. The per-list helpers hanging off it are called "syncers" even though callers treat them as list managers. The item-price update path for shopping lists and starter lists follows the old names. I want every caller to use one consistently named entry point and member names that match the shopping-list and starter-list managers. Price edits must keep building and submitting the same operations with the same behaviour when no manager is loaded.

Today the price update handles both kinds of list. For a shopping list item it reads `UserDataManager.current`, null-checks it, and calls `ListOperations.initOperation` on `manager.listSyncer` with "save-item-price". It sets the item id and price, builds the operation, then reads `current` a second time and hands the operation to `GroceryHelpers.submitListOperation` through `listSyncer`. The starter-list branch does the same with `starterListSyncer`: it creates metadata, sets the item id only when it is non-empty, and submits through `ListOperations.submitStarterListOperation`. Elsewhere, at least one caller reads the manager as `currentSyncManager`, so the same object goes by two names. The member names also say "syncer" where the rest of the code thinks in terms of managers.

I plan a plain rename, not an alias or a forwarding getter kept beside the old names. Keeping the old names would leave the split in place. A hard rename lets the compiler point at every stale reference. The declaration on the manager class changes, and so does every reader I can find. That covers this file, `ListItemUpdate`, `StarterListOperations`, `ItemDetailFragment`, `AccountRefreshCallback`, `RecipeProtoConverter` and `ActionFunction2`. Other readers probably exist, and the build will surface them. The starter-list member's declared type stays `StarterListSyncer`; only the field name changes.

Behaviour must not move. Both null checks stay in their current places. They log the same "called currentSyncManager when no SyncManager is loaded" text and return null. That includes the second check, which can fire after the operation is already built. The empty-id rule for starter items stays too. A test should confirm that a price edit on each list kind submits exactly one operation tagged "save-item-price", with the right list id, item id and price, to the matching manager. A second test should confirm that with no manager loaded the function returns null and submits nothing.